The hot-search view holder reads the fragment's on-screen position and height through the fragment's own `contentView` field. It should use the fragment's standard root view instead, so the visibility and bounds math keeps working as the fragment's internals change around it.

Right now the visibility check in `BaseHotSearchViewHolder` reaches into `fragment.contentView`. It takes the window location from it for `fragmentTop` and its height for `fragmentHeight`, then derives `fragmentBottom` from the two before comparing against the RecyclerView's location. Depending on a custom field couples this holder to one fragment's internals. Other call sites in this batch are also moving to different entry points (singleton `INSTANCE` accessors, renamed holder methods), so this holder probably needs to stop relying on `contentView` too. I'll switch to `fragment.getView()`, the lifecycle-managed root view.

I'll keep the existing null guards. When the fragment or its view is null, the location array stays zeroed and the height falls back to 0, as before. `getView()` returns null after the view is destroyed, so checking it each time is still correct. One thing I should confirm is whether the root view and the old `contentView` have the same bounds. If the fragment wraps its content, the top and height can shift. A test should assert the computed bounds when the view is attached, and the zeroed fallback when it is detached.